Expense group status is stored and compared as bare integers (0, 1, 2) throughout the app. Readers have to work out from comments that 0 means open, 1 sent and 2 paid out. We want these checks to read by meaning, so that editing locks, list sections and dialog actions stay consistent.

In this activity, two places decide whether a group is read-only by testing expenseGroup.status != 0. The first locks the title, category and amount fields. The second disables the delete, change and mark buttons. The literal 0 carries the meaning "open". The same numbers recur in the other detail screens, the adapters, the action dialog and the list queries, and the code explains them only through comments that say "status 0" or "status 2 means paid out". A typo or a later renumbering would break things silently.

I'll compare against named values from a Status type in the model package: OPEN, SENT and PAID. I will not add a helper method on ExpenseGroup, because the queries in ExpensesActivity also pass the value as a where-clause argument, and a named value works in both places. Every file that compares status needs the import and the swap. The behaviour must stay identical, which depends on Status.OPEN equalling the stored 0. A test should check that an open group stays editable and that sent and paid groups stay locked, including their disabled buttons.